The DHCP settings screen cannot open any of its follow-up screens: editing a static lease, choosing how to enter a lease, picking a device, the per-lease action menu, the enable dialog, the IP range editor and the DNS editor. The navigation descriptions for these exist, but the screen has no way to create them. The screen should reach each of these with the arguments it needs.

The DhcpSettingsFragmentDirections object already holds the action classes for the DHCP settings destinations. ActionDhcpSettingsToDhcpDns, for example, carries a boxId, a dnsServers array and a fixed result key, which its toString reports as x-DhcpSettingsFragment-dnsServersResultKey. But the object has no companion factory functions that return NavDirections. Without them the fragment would have to construct the concrete action classes itself, which is not how the rest of the navigation code is probably called. So I am adding one function per action: static lease edit (boxId, StaticLeaseEdit, IpRange), input type picker (no arguments), device selection (boxId), action picker (boxId, StaticLease), enable (boxId, DhcpState), IP range (boxId, IpRange) and DNS (boxId, dnsServers).

Each function only forwards its arguments and returns NavDirections, so callers stay independent of the concrete classes. I still need to check that each class's constructor order matches these parameters, especially where a fixed result key must stay out of the public signature. The DNS list is taken as Array<out String>, so a plain Array<String> can be passed. The fragment and the nav graph still need a look to make sure they use these functions and declare matching argument names. A screen test should start from network home, go through LAN settings into DHCP with the DHCP disabled, and confirm the enable dialog opens. It should enable DHCP on the box through the dialog's button, close the dialog with that same button, and then check that the list shows as many static lease rows as the box reports.